When the coroutine that waits for the splash advert in the launch activity is cancelled, for example because the activity is going away, the wait's error handling treats it as an advert load failure. It logs a warning, may report to analytics, and carries on. Cancellation should stop the flow quietly instead.

In `awaitAdvertAndGoToHome` the `deferred.await()` call sits inside a `catch (e: Throwable)`. That also catches the `CancellationException` thrown when the caller's own coroutine is cancelled. The handler then logs `advertLoadFailureMessage(e)` and, if the exception is a `TimeoutCancellationException`, reports the timeout. It then probably continues toward home, even though the job has been cancelled. That breaks structured cancellation and produces false failure logs.

I can't just rethrow every `CancellationException`. `TimeoutCancellationException` is one, and the timeout branch is meant to handle it. The same goes for a cancelled deferred, which is an advert failure rather than the caller being cancelled. So the first thing in the catch is `currentCoroutineContext().ensureActive()`. It throws only when the surrounding job itself is no longer active, and leaves the other paths unchanged.

A test should cancel the calling scope while the await is pending. It should then assert three things: nothing is logged, nothing is reported, and cancellation propagates. A second test should check that a timeout is still logged and reported.